The video call prioritization device list presenter no longer matches its view contract. That contract has been reworked with renamed methods, like the other profile and settings views in the app. The presenter still calls the old names for the error, device list, refresh, navigation and outdated-data banner methods, so the screen no longer builds. The presenter should drive the reworked view again. Loading, pull-to-refresh, item clicks and the banner timer should keep their current flow and conditions.

Right now the presenter calls `showError` when fetching video call devices fails, and `showComputersWithVideoCallService` (after `hideTopMessageView`) to render the list. It calls `hideRefreshIndicator` from both `onResumeView` and `onPullToRefresh`, and `navigateToDeviceDetail` with the device picked from `unblockedAndNotPausedComputers` on item click. For the banner it uses `showOutdatedDataBanner`, `updateOutdatedDataBanner` and `hideOutdatedDataBanner`. The view interface is being rewritten, so these calls have to move to the contract's current methods. Those are `showRetryErrorDialog`, `showDevices`, `dismissErrorDialog`, `openVideoCallScreen`, `hideBanner`, `showDevicesBanner` and `showTooManyDevices`.

I'm keeping this a one-to-one swap of call targets with no change to control flow. `reloadData` still clears the banner before restarting the refresh timer and loading, so elapsed minutes still count from the reload. In `onMinutesElapsed` the condition `elapsedMinutes >= bannerAppearMinutes && !deviceRefreshPending` stays exactly as it is, and so does the branch on `profilesRefreshPending` and the calls to `setProfilesRefreshPending`. Some of the new names don't obviously say what they do: `dismissErrorDialog` now stands where the refresh indicator used to be hidden, and `showTooManyDevices` where the banner's minute count used to be updated. So I need to look at the view implementation to confirm that the pull-to-refresh spinner still stops and the banner text still updates.

Any other implementers of this view, such as fakes, also have to follow the rename. Tests with a mocked view should pin down several things. The error path calls `showRetryErrorDialog`. A successful load calls `hideTopMessageView` and then `showDevices` with the classification status and line id. An item click opens the device at that index. Each branch of `onMinutesElapsed` calls the right banner method and sets the pending flag correctly, including the path where `deviceRefreshPending` is true.